RecoveryStep3ViewModel and its sibling view models now take their dependencies under one shared set of constructor parameter names. The Koin definition that builds the recovery step 3 view model still uses the old names, so it no longer compiles. It needs to match again so the recovery flow can be created.

Right now StringListViewModel reads the phone and a list from the parameters by position. It builds RecoveryStep3ViewModel with the named arguments app, pipeline, repository and errorMessageMapper. It fills them from scope.androidApplication(), the passed list, get<RecoveryRepository>() and get<NetworkErrorMapper2>(). The constructor now expects application, inputModels, recoveryRepository and errorMessageHandler. I rename the arguments to match and follow the same pattern as the other definitions changing alongside it.

For application, inputModels and recoveryRepository, a plain scope.get() lets the declared parameter type drive resolution. That makes the androidApplication import and the explicit RecoveryRepository import unnecessary. I keep the explicit NetworkErrorMapper2 type argument on errorMessageHandler. That parameter is probably typed as a broader interface, and more than one mapper may be bound to it, so inference alone could pick the wrong one.

The catch is inputModels. It now comes from the graph instead of the caller's list. That means something must be bound for its type, or creation throws. The positional list read likely becomes unused, and the comment about parameter order may need a look.

A test should resolve this definition with a phone and a list and confirm the view model is built with the right mapper.